Response handlers across the app, including the fuel payment card-list handler, implement several separately named listener interfaces for the same thing: receiving one BaseOutputBean. They should all implement the single bean callback type, so one handler contract serves every screen and the service clients.

Right now CardListResponseHandler for FuelPayDetailActivity implements ServiceCall.ResponseListener and overrides onResponse(BaseOutputBean). Other handlers implement ServiceRequest.ResponseListener or ServiceClient.ResponseListener. Each of these interfaces exposes the same one method shape, taking a BaseOutputBean and returning nothing. I'll move this class onto ParameterCache.BeanCallback and rename the override to accept. The body stays exactly as it is: the cast on the response type and the current behaviour around hideProgress, where card responses return without calling it. I'm not adding a second bridging method, because a single interface removes the duplication. Keeping onResponse next to accept would leave two contracts alive.

This only works if the caller side changes at the same time. The field that holds this handler on the service call, and wherever that field's onResponse gets invoked, probably need to switch to the BeanCallback type and call accept. That still needs a look. The sibling handlers get the same rename. Where a file can't already resolve ParameterCache, I add an import. A test should check that a card-list bean passed to accept still filters, sorts and opens the selector, and that any other bean hides the progress indicator.